The layout-node emission in MovieMetadataViews is wired to the named accessors on ComposeUiNode.Companion for the node constructor and its measure-policy, composition-local, composite-key-hash, deactivation-check and modifier setters. These need to match what the compose-ui library in use actually provides. The block should build and link against that library and create or reuse the node exactly as before, like the other composables that emit nodes the same way.

Today the block asks ComposeUiNode.Companion for the constructor through getConstructor(). It then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier() into NodeUpdater. It uses set, setCompositeKeyHash and reconcile. The need is to point each of these at the members the project's compose-ui build really exposes. PanelContent, ErrorScreenKt, LikeButtons and ContentLambda are being moved the same way, so this file should not be left on the old accessors.

I am switching the constructor to the static field androidx.compose.ui.node.e.b. The five setters map to e.f, e.e, e.g, e.h and e.d, in the same order and with the same arguments: measurePolicy, localMap, i3 and materialized. The name e and its one-letter fields are unclear. I keep them because the related call sites use the same fields, and splitting this file onto a different lookup path would be worse. On the helper side, setCompositeKeyHash becomes updateCompositeKeyHash and reconcile becomes applyUpdate. I still need to check that NodeUpdater defines those two methods with these signatures, since the other call sites use other helper names. I leave the ComposeUiNode.Companion.getClass() call, the startReusableNode, getInserting and createNode/useNode branching, and the later num check as they are.

The risk is mapping a field to the wrong setter. Measure policy and modifier both go through set, so swapping e.f and e.d would still type-check. A test should render MovieMetadataViews with and without num and check that the layout measures and draws with its modifier applied. It should also cover recomposition on the reuse path, where useNode runs instead of createNode.